The settings screen, like several other fragments and helpers, refers to its layout, view IDs and strings by raw integer literals instead of the generated resource constants. These numbers are opaque to anyone reading the click handler or the view-binding checks. They also break silently: once resources are added or reordered, the build can assign different values, and the screen may then inflate the wrong layout, miss every click branch, or fail its required-view checks. The screen should refer to its resources by name, so the code stays readable and keeps working when the resource table changes.

Today `SettingsFragment` does its work through hard-coded integers. `onClick` compares `view.getId()` against values such as 2131230967 or 2131231156 to decide whether to open `FontSizeSetActivity`, go to the store, share, open the privacy or terms screens, send feedback mail, open the beian address, or launch the WeChat mini program. The share and feedback branches fetch their text with `getString` on more literal IDs. The view-creation code inflates layout 2131427385 and then walks a long nested chain of `ViewFinder.findChildViewById` calls. Each call sets `missingId` to the next literal before checking it, so a missing view can be reported.

The trouble is that these values are only valid for one particular build of the resource table. Nothing in the source ties 2131231196 to the share row, and adding a single string or ID elsewhere can shift every number. When that happens, nothing fails to compile. The fragment simply inflates a different layout or compares against IDs that no longer match, and at runtime either the clicks do nothing or the binding chain throws on a view it thinks is missing. The fix is to import `com.elnenia.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` member. Then the compiler resolves the values and an error shows up at build time.

I'm keeping the structure exactly as it is and only swapping the constants. Flattening the nested null-check chain, or moving to generated view binding, is tempting but would change behaviour and error reporting. The order of checks matters because `missingId` is whatever was last assigned before the failing lookup. Swapping values one for one keeps that ordering intact. The same goes for the if/else-if chain in `onClick`. I'm not turning it into a switch, since library-module `R` fields may not be compile-time constants.

The main risk is a wrong mapping. Each literal has to become the name that actually carries that value in the current resource table. For example, 2131231312 has to become `toolbar_text`, which is what other fragments already use for the toolbar title. 2131231179 has to become `toolbar_button_right`. The feedback subject must keep using `app_name` wrapped in 【】 followed by `menu_feed_back`. I'll check each pairing against the generated `R` before relying on it. Some names carry their own quirks, like `share_with_sbject`. Those have to be used exactly as they are declared. A few bound variables keep their existing names even where they now sit beside a different ID name, such as `updateLayout` for `R.id.rate_layout` and `copyrightLayout` for `R.id.beian_layout`. That is cosmetic and I'll leave it.

The same cleanup is needed across the project wherever raw IDs appear. That includes `PoemTypeFragment`, `PoetFragment` and `PoemFragment` for layouts, strings, colors and dimens. It also includes `MailLinkWebViewClient`, `CopyLongClickListener` and `ShareClickListener` for strings. Most of these need the same `com.elnenia.R` import. Any remaining literal in the 0x7f range anywhere else probably needs the same treatment, and I'll search for them.

For verification, an instrumented test should inflate the settings fragment and confirm that the view-creation chain completes without the missing-view exception. It should then click each row and assert the intent fired. That means `FontSizeSetActivity` for font size, `PrivacyPolicyActivity` and `TermsActivity` for those rows, and a SENDTO intent for feedback whose subject is 【app name】 followed by the feedback label. The share chooser should also use the `share_title` text. This pins the mapping down by behaviour rather than by number.